The month/year picker sometimes returns a date in the wrong month. When today's day (say the 31st) doesn't exist in the chosen month, like February or April, the result rolls into the next month. The returned date should always fall in the month and year the user picked.

Right now getSelectedDate splits the "Month Year" label and looks up the month index in months. It takes Calendar.getInstance() and sets YEAR and then MONTH on it, so every other field still comes from the current moment. If today is the 31st and the user picks April, the calendar ends up at April 31, which it treats as May 1 under lenient handling. Setting YEAR first does not shift anything by itself, because Calendar recomputes its fields only when the time is read, but on February 29 picking February of a non-leap year still rolls the date into March.

To fix it, I save today's day, set DAY_OF_MONTH to 1 before changing the year and month, and then put the day back, capped at getActualMaximum for the new month. Keeping the day matters because callers may rely on today's day being kept when it fits. A test should cover the 31st going to April, February 29 going to a non-leap year, and an ordinary mid-month day staying unchanged.